The GraphQL response adapters still compile against our own copies of the adapter and JSON types (the `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader2` and `JsonWriter` under `app.graphql.api` and `app.graphql.json`, plus the similar `b6`/`x5` packages in other files). This leaves two parallel adapter APIs in the codebase. They drift apart and block moving fully onto the Apollo Kotlin 3 runtime. The video quality adapter for the classroom session query should run on the Apollo 3 api and json types. It should read and write exactly the same JSON as before, with every quality still optional.

`VideoQualityAdapter` builds a `ClassroomSessionViewQuery.VideoQuality2` from four optional keys. It loops on `reader.selectName(NAMES)`. Branch 0 fills hd1080 through `UrlAdapter`, 1 fills ld320 through `SignedUrlAdapter`, 2 fills md480 through `UrlInfoAdapter`, and 3 fills md720 through `FileUrlAdapter`. Each one is wrapped in `Adapters.nullable(...)`, and any other result breaks out of the loop. The writer emits the four names in that same fixed order, each through the matching nullable wrapper. None of this logic is wrong. The problem is the types underneath it: `JsonReader2`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` come from in-house packages, and the sibling adapters are being moved onto `com.apollographql.apollo3.api` and its `json` subpackage.

The change is mostly mechanical. I import `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `json.JsonReader` and `json.JsonWriter` from Apollo 3. The reader parameter type becomes `JsonReader`. Every `Adapters.nullable(X)` becomes `NullableAdapter(X)`. Apollo also offers other ways to get a nullable wrapper, and I could keep a thin `Adapters` shim that delegates to Apollo. I prefer constructing `NullableAdapter` directly because the exam, skills, account-info and job-application adapters converge on that same form, and a shim would keep the second API alive. The `app.util3.CommonUtils` import stays as it is.

Behaviour must not move. The branch indices follow NAMES order, not resolution order: 0 is hd1080 and 1 is ld320. I leave the `when` mapping and the NAMES list untouched. JSON null on any key must still produce a null field, and a missing key must leave its local at null. Stopping on a non-matching name has to stay `break`, so whatever construction follows the loop still runs. The override here is named `read`, as in the job-application siblings, while the exam, skills and account-info siblings override `fromJson`. I still need to check that this override and the write-side one match the method names Apollo 3's `Adapter` declares, or the file probably will not compile. `UrlAdapter`, `SignedUrlAdapter`, `UrlInfoAdapter` and `FileUrlAdapter` must themselves implement the Apollo `Adapter` before `NullableAdapter` accepts them, so they need a look too. Once every file is migrated, the old in-house packages can be removed.

A test should round-trip a `VideoQuality2` through `JsonWriter` and `JsonReader`, once with all four qualities set and once with all null. It should also read an object that has only some keys, in a shuffled order, to confirm that each quality lands in the right field (hd1080 versus ld320 especially). Finally, it should confirm that an explicit JSON null yields null rather than an error.